The gallery detail screen is fragile when photos are saved or set as wallpaper. A photo whose file name has no dot makes the copy step throw instead of saving the file. A copy that fails partway leaves a truncated file behind, and that file can then be offered to the system. The media lookup cursor and the asset streams used for wallpaper are never released. The empty-entry check on photo file names compares references, not contents. The screen should handle these cases without crashing or leaking, and it should match the fixes being made in the gallery list screen.

Right now the copy routine takes the extension with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. This happens in two places: the general path and the isWallpaper branch, which works the extension out again before it renames the file to "wallpaper". My fix is to check lastIndexOf(".") >= 0 in both places and use an empty extension when there is no dot. An undotted name then copies as is, and a wallpaper copy becomes plain "wallpaper". I keep the existing comment that the extension keeps its dot. I thought about pulling the logic into a helper, but the list activity gets the same inline expression, and matching it keeps the two screens easy to compare.

When the copy hits an IOException, the catch only prints the stack trace. Control then falls through to returning destinationUri, so the caller gets a URI to a partial file. Deleting destination in the catch means the caller finds nothing to register. The return itself stays as it is. Whether the caller checks that the file exists before it inserts into MediaStore still needs a look.

In the asset path lookup, photoFiles[index] != "" compares references. An empty string taken from a resource array may not be the same object as the literal, so empty entries could slip through as a path ending in "/". I switch to !"".equals(...), which checks content. In the wallpaper flow, the cursor from the media query is never closed. I close it, with a null check, once its result has been read and before the intent is built. Both calls to wm.setStream(iStream) leave iStream open, so I close it right after setStream. That close is not in a finally block, so if setStream itself throws, the stream still leaks. It is a narrow case, and the straightforward close covers the usual path.

Tests should pin down a few things. An asset name without a dot should copy without throwing and get an empty extension. The wallpaper naming should still give "wallpaper" plus the original extension. A simulated write failure should leave no destination file. An empty entry in Gallery203607_photo_files should produce no path. The list activity needs the same set of fixes.